When a menu is loaded, its callback still uses the old chat-view redirect API and the old channel-redirection kinds. It also counts every child channel, not only the enabled ones, when deciding whether a leaf menu should open the channel list. A leaf menu whose channels are all disabled should not open an empty list. The redirect should show the loading state with the matching channel type.

When a menu carries a redirect, the callback reads its MenuContactOption and checks it in a fixed order: website, then phone, message and voicemail. The first match wins and ChannelNone is the fallback. It passes a ChannelRedirection value to showChannelRedirect. The chat view now expects showLoadingState with a ChannelType. So I keep the same ordered ternary chain and map each kind to its counterpart: website to ChannelRedirectionWebsite, phone to ChannelCall, message to ChannelChat, voicemail to ChannelVoiceMail, and none to ChannelNone. Keeping the order keeps the first-match behaviour the comment describes.

The leaf branch checks getChannels().getChildren().size() > 0, which counts disabled channels too. ChannelPresenter already decides "direct" from getEnabledChannels(), so this branch should use the same count and stay consistent with it. Tests should check that a leaf whose channels are all disabled does not call openChannels, and that one enabled channel does. They should also check each option kind maps to the right ChannelType, including an option that matches several kinds resolving to the earliest one.